Two places in AppLog copy the request payload with an explicit cast on the clone of a byte array. The cast is redundant and only adds noise and compiler or IDE warnings. The payload should be copied the same way, but without the needless cast.

In the loop over event upload URLs, and in the config request loop that retries once against the backup URL, AppLog makes a fresh copy of `bytes` before each send. It does this with `(byte[])bytes.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. It only triggers "redundant cast" warnings and makes a reader wonder whether something special is going on.

I'll drop the cast at both sites and keep the per-attempt `clone()` itself. The copy per URL and per retry probably matters because the send path may change the buffer, for example when encryption is on. Behavior stays identical, since the bytecode is the same. No test needs new assertions. The existing upload and config retry tests should simply keep passing. Other files are cleaned up in the same way, so I'll look for the same pattern there.